Printing through the printer proxy goes wrong in three ways. The print area is sized from the bitmap's own width rather than the width meant for the page. A non-lace image that appears more than once in a job can point at a stored graphic that was already deleted from the printer. And the bitmap-list print job can pick up a different printer if the current one changes before the job runs. All three should be fixed so labels print at the right size, every image actually appears, and each job goes to the printer chosen when it was requested.

When the print area is set up with HPRTPrinterHelper.b, the width passed is bitmap.width while the height is already printHeight. The area should come from the intended print dimensions, so I'll pass printWidth for the width as well. I should check that printWidth is in scope there and means the same thing printHeight does.

In the image branch, bitmaps are keyed by hashCode in hashName, so an image used again in a job reuses the stored name and is not downloaded twice. But an image without imageInfo is deleted from the printer with ^IDR right after it is placed, while its hashName entry stays. If the same bitmap appears later in the job, the code finds the stale name and refers to a graphic that no longer exists. Removing imageHash from hashName right after the ^IDR keeps the map in step with what is on the printer, so the next use downloads it again. Lace images are still kept until the wildcard delete at the end, so the comment should say that reuse applies to lace bitmaps. In the bitmap-list method, the work runs later on AppExecutor and reads the printerZpl property at that point. I'll copy it into a local val before calling execute, so the job stays with the printer chosen at call time. A test should print a job with the same non-lace bitmap twice and check that both copies appear, with the second one downloaded again.